Across the job tests, checks that a value sits beside its label each dig through the parent view with inline casts and child indexes. The pattern is copied many times, noisy, and fragile. Each should read as a short statement that the value carries the expected label.

In this test, the estimated trips value (estimated_vehicle_num_tv) is checked against its label "预计每车每班趟数". The check casts the view's parent to ViewGroup, takes getChildAt(0), casts that to TextView, and reads its text. The same walk shows up in the other job tests too, in several forms. Some take child 0, some take the child at indexOfChild(value) - 1, and one takes the first TextView in the row that is not the value. The forms differ even though the question is the same: which text sits right before this value.

I'll put one shared helper on Host, labelBefore(view), that returns the text of the TextView just before the given view in its parent. Every call site then becomes a single assertion with the same expected strings. Child 0 and "previous sibling" give the same answer for a two-child row, but only "previous sibling" still works when a row holds several figures. Where a value is the first child of its row, the helper needs a defined behaviour, and I still need to check the helper's behaviour in that case. Call sites that no longer use ViewGroup drop the import, and each test should still assert the exact label text.